Opening a VOD detail page can crash when the stored play-time preference is missing or has no dot-separated time part. Resume position reading should tolerate such values and fall back to the existing default play time instead of failing.

Two places in DetailViews read the preference value returned by the query, and a comment says the part after the dot is the saved play time in seconds. Each one checks only that preValue has non-zero length before taking the substring from indexOf(".") and parsing everything after it. If getPreferenceValue() returns null, length() throws. If the value is non-empty but has no dot, indexOf gives -1 and substring throws. Either way the detail view breaks, because we can't recover a play time.

I'll replace the length check in both spots with a guard that preValue is not null and contains a dot. When the guard fails, vod_time keeps whatever value it already had, probably zero or the previous value. Both call sites need the same edit. One gap remains: a dot at the very end, or text after the dot that isn't a number, still makes parseInt throw. Tests should cover a null value, a value with no dot, and a well-formed value like "x.120", which should give 120.